When someone starts a call, SMS or other app from the "get in touch" sheet, nothing happens afterwards. The app never follows up to ask whether contact was actually made, so the user has to remember to log it by hand, and many interactions go unrecorded. We want the app to send the "Did you get in touch?" reminder for that contact an hour after the channel's app starts. Its action should lead to that contact's log screen. If no app can handle the channel, nothing should be scheduled. This matters because the contact history, and the reminders built on it, depend on interactions being logged.

In GetInTouchFragment, choosing a channel builds an intent and calls startActivity inside a try block. If an ActivityNotFoundException is thrown, it shows the get_in_touch_no_app_error toast. Nothing records that the user reached out. NotificationsPresenter already supports one-time notifications, and there is a DETECT_CONTACT_GET_IN_TOUCH type. This screen simply never triggers it.

I'll do the scheduling right after startActivity, inside the same try block. That way a missing app skips it automatically, because the exception jumps straight to the catch. I get the contact from GetInTouchPresenter.getInstance().getContact(). I call scheduleOneTimeNotification with ContactDatesHelper.getHoursInMilliseconds(1), the contact, and the DETECT_CONTACT_GET_IN_TOUCH type. The returned UUID has to be kept on the contact, so the pending work can be found or cancelled later, for example once the user logs the contact. The contact's detectContactReminderUuid list can be null, so I create an empty one first. Then I append the UUID's string and save the contact through LogContactPresenter.getInstance().updateContact.

I thought about scheduling from the presenter instead. But the fragment is the only place that knows whether the launch succeeded, so keeping it beside startActivity is simplest. Each successful launch adds another entry to the list. I probably need to check whether the existing cancel-on-log path clears every entry. I also need to check whether getContact can be null when the sheet opens from a details link row.

A test should add a contact with a phone link and show it on the board. It should tap the card's get-in-touch button, pick a channel from get_in_touch_RecyclerView in the dialog, and then check three things. A one-hour work request with the DETECT_CONTACT_GET_IN_TOUCH type should be queued. Its UUID should be stored on the contact. Running the worker should post a notification whose action opens LogContactActivity for that contact.